When a newly installed app is uninstalled before the boost notification service gets to run, the service should neither crash nor show a stale name. The notification should still appear, with an empty app label in "Tap to Boost [ ... ]". This matters because installs and removals often happen back to back.

The new-install flow goes like this. A package-added broadcast starts BoostNotificationService, and the service then builds a "Tap to Boost [ name ]" notification whose tap opens GameMode. The existing test checks this for "com.example.newgame". The service probably looks up the label through the PackageManager while it runs, not when the broadcast arrives. If the package is already gone at that point, the lookup probably throws NameNotFoundException. That exception should be caught and turned into an empty label. Skipping the notification is the other option, but keeping the notification is simpler and matches what the test expects.

In the test, I delete the package through the shadow PackageManager. I then rerun the last intent that started BoostNotificationService, using a new start id, and check that the same notification id now reads "Tap to Boost [   ]". The spaces inside the brackets must match the format string exactly. The test should fail on an uncaught exception and pass once the service falls back to an empty name.